The money fields in the financial entry screen break when the machine's locale doesn't use '.' for grouping and ',' for decimals. A typed value fails to round-trip and resets to "0,00". Amounts should always be shown Brazilian-style ("1.234,50"), whatever the system locale.

In the keyTyped handler of ListenerLancamentoFinanceiro, the field text is stripped of dots and commas. The last two digits become cents, and "inteiro.decimal" is parsed with Double.parseDouble. The result is written back with String.format("%,.02f", …), which uses the JVM default locale. The existing comment already admits the weakness: stripping assumes the formatter emitted '.' and ','. Under an English locale, "1,234.50" gets stripped correctly by accident, but other locales may use different separators, such as spaces, so the next parse fails and the field drops to "0,00".

I'll pass an explicit pt-BR Locale to String.format instead of changing how the stripping works. The rest of the app reads values back by removing '.' and turning ',' into '.', so fixing the output format is the smallest consistent fix. The same call has to change wherever these fields get filled: the other listeners, ControllerLancamentoFinanceiro, ControllerPainelEvento and ControllerCadastroLote. A test should set a non-Brazilian default locale, type digits, and assert the field reads "1.234,50" and survives a second keystroke.